The interface that popups and register widgets implement to get text edits as the user types is named ResultListener4. That name says nothing about its role. It should get a name that reads as "receives text changes", so that the email-change popup and its siblings are easier to follow.

StateUpdateEmail implements ResponseStatusListener and ResultListener4. ResultListener4 has one method, deliver(int key, String value), which passes a field key and the current text. Its comment only says it delivers an integer key with a string value, and the name looks like one of a numbered series with no meaning. The other places that use it show its real job. The StateUpdatePassword comment says deliver() receives text edits as the user types. I'm renaming it to TextChangeListener. I keep the method signature, so every implementor's deliver body stays as it is. Adding a new interface beside the old one would leave two names for the same contract, so a plain rename is the better choice.

In this file only the import and the implements clause change. The same rename has to reach every implementor: the password, forgot-password, game-search, register, security-question and login states, plus the register component widgets. Any registration method typed on the interface also changes, such as FieldProvider.addResultListener, which ValidationStoreTest's stub overrides. The method name addResultListener stays. Since the behavior doesn't change, the existing tests only need to compile against the new name. Their deliver calls should work as they did before.